The content screen no longer matches the request and fragment code it depends on. `fetchConfig` now hands back a request object whose builder calls have been renamed. The Baidu info-flow fragment has been renamed, and it now expects a content loader to be supplied before it can fetch its own config. This activity still uses the old names and never gives the fragment a loader, so it fails to compile or leaves the fragment half set up. The activity should load its config and show the Baidu info fragment exactly as it did before.

Right now `ContentActivity` fetches config through `ContentNetworkController.fetchConfig(contentId)` and chains `.success(...)`, `.fail(...)` and `.send()`. The controller now returns a `ContentRequest<ContentConfig>`. That type exposes `setSuccessListener`, `setErrorListener` and `execute()`, and `execute()` posts both the parsed result and errors to the main thread. So the activity's existing listeners, which hide the loading view and log through `AdLog.exceptionDefault`, can stay as they are. Only the chain calls need renaming. The same renaming appears in the fragment's own fetch, so aligning on one API is clearly the intent. I'd rather not keep shims with the old names on the request class.

For the info-flow branch, the activity still builds `ContentBaiduInfoFragment`. That class is now `BaiduInfoFragment`. When the fragment has no config in its arguments, it calls `fetchConfig(loader.getConfigUrl())`, so a missing loader would probably fail there. The activity passes config in the bundle, so that path may not normally run, but the fragment expects a loader in any case. I'll set one with `ContentInfoListener.builder(contentPosId).build()`, alongside the existing `setLoading(this)` call. I'm assuming `contentPosId` is in scope at that point, and I'll check what the builder needs. Bundle construction and the fragment transaction stay untouched.

Other call sites of the old fragment name or the old request methods probably exist elsewhere and still need a look. A test should cover three things. First, a successful config fetch reaches `onResponse` on the main thread. Second, a null response takes the existing null branch. Third, an error hides `loadingView` and is logged. A fragment test should also confirm that the loader is set when the fragment is created from the activity.